The floating ball's container cannot start or stop the global translate overlay when the state machine asks it to. Today it only reacts to states such as the find-location step and entering or leaving the menu. A request to begin or end global translation goes unanswered, so users who pick that mode from the ball see nothing happen. The container should respond to the two new global-translate states: it should bring up the translation overlay and start translating, or stop it. It should also take part in the messaging approach that the message sender now uses.

Right now FloatingContainer subscribes in onAttachedToWindow by calling MessageSender.subscribe with an OnNextHandler wrapping itself. It keeps the returned Disposable in messageDisposable so that a second attach does not subscribe again. Each Message then reaches onNext, which switches on what inside mainScope.launch (141 for find-location, 150/151 for the menu, and others) and finally forwards the code to FloatingManager.onNextWhat. No branch exists for global translation, so those states fall through and only reach onNextWhat.

MessageSender is probably moving to an EventBus-style bus, so a Disposable-returning subscribe no longer fits. I plan to call MessageSender.register(this) on attach and mark onNext with @Subscribe(threadMode = ThreadMode.MAIN). That makes delivery happen on the main thread, and the body stays inside mainScope.launch as before. The messageDisposable field and the Disposable import then go away. I could keep OnNextHandler and adapt it to the bus, but annotating the method directly is simpler and matches how the bus finds subscribers. OnNextHandler may become unused, which still needs a look. With register replacing the null check, a repeated attach might register twice. Whether register tolerates that, and whether the detach path unregisters, still needs checking so the view is not leaked or notified twice.

For the feature itself I plan to add two cases. Code 160 will call OverlayTranslateFace.initOverlay(context) and then startGlobalTranslate(). Code 161 will call stopGlobalTranslate(). Both will still run onNextWhat afterwards. I need to confirm that initOverlay is fine to call again on each start, and that stopping is harmless if translation was never started.

A test should post a Message with what 160 and check that the overlay starts, then post 161 and check that it stops. It should also confirm that the existing codes such as 150 and 151 still reach enterMenu and exitMenu through the bus, and that a view which detaches and attaches again gets each message only once.